Several references in the compose helpers file no longer line up with the rest of the project. The parameter null checks and equality comparisons call a helper class through short method names. The typography lookup, the row click action, the terms-label lambda and the view binding accessors also point at names whose meaning is unclear. Neighbouring files are moving onto the Kotlin runtime and AndroidX types. This file should do the same, so it resolves and reads consistently with them. The behaviour of every composable and helper must stay exactly as it is.

Right now every public entry point here, including `ItemRow`, `TermsConsent`, `findBinding`, `setBinding` and `isMutatingMethod`, starts by calling `Intrinsics.f` from a `Jd` package, passing the argument and its name. The node-update code in `ItemRow` also calls `Intrinsics.a`, once for the row and once for the inner column. It compares the slot value from `composer2.J()` against the key hash and decides whether to write the hash again. In the same code, three places read the typography from `TypographyFonts.localTypography` with `composer2.l`. These are the bold title, the regular title and the subtitle style. The click handler is built from `Ac.g_2`, the terms label from `Ua.d_2`, and the binding accessors are typed as `g3.g_2`. What all of these stand for is unclear from the names, and the sibling files already swap the same kind of imports for `kotlin.*` and `androidx.*` equivalents. So this file is now the odd one out.

For the null checks I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and for the comparisons `Intrinsics.areEqual`. These are the runtime's own helpers. `checkNotNullParameter` fails fast and carries the parameter name, which is what the existing calls pass. `areEqual` is null-tolerant, which matters here. On first insertion the slot read can hand back something that is not the hash. The guard is `composer2.O || !areEqual(...)`, so the inserting case short-circuits anyway. A null-safe comparison keeps the update path correct when it is not inserting. I could keep a local alias class so the call sites stay untouched, but that leaves two vocabularies in the codebase, which is the problem I am trying to remove.

The typography lookup should read from `TypographyFonts.fontLoader`, which is probably the composition local that now carries `AppTypography`. I still need to confirm that its provided type really is `AppTypography`, because the cast is unchecked until runtime. The style choice itself does not move: `z4` picks `uiBoldTextM` or `uiRegularTextM`, and a non-empty subtitle uses `uiRegularTextS`.

The remembered click action becomes `app.ble.ActionRunner` and the terms label lambda becomes `app.connect.ui.EditSiteContent`. Both constructors take a leading integer, 8 and 23, and those must be passed through unchanged. The receiving classes probably switch on that number to pick their body, so a wrong value would silently run a different lambda. I also need to check that `ActionRunner` still implements the no-arg action type the cast to `Id.a_2` expects. The remember logic stays as it is, keyed on the callback and the option.

`findBinding` and `setBinding` move to `androidx.savedstate.SavedStateRegistryOwner`. They share the `coordinator_layout_id` tag, and the lookup walks views via `g3.h_2.P` and `g3.h_2.Q`. Both signatures must change together, or a value stored under one type comes back cast to another. Every caller of these two functions needs a look for the new return and parameter type. The walk helpers in `g3.h_2` are not retyped here, so I should make sure they still yield that owner type.

Tests should pin the following:
- Passing null for `item` or `onItemSelect` to `ItemRow` fails and names the parameter.
- Clicking a row invokes the callback with that option.
- `z4` toggles bold versus regular text.
- A value stored with `setBinding` on a parent is returned by `findBinding` from a child.
- `isMutatingMethod` returns false for GET and HEAD.
- The terms checkbox label still calls `onTermsClick`.